The all-keyboards screen no longer builds against the current shared code. It still uses calls that the keyboard adapter, the navigation helpers and the extension functions no longer offer in that form, so it falls behind the other keyboard screens. I want it brought back in line with the core extensions and the current adapter API, declared the same way as its sibling Hilt activities. The grid must still lay out correctly, with ad rows across the full width and themes one per column. Tapping a theme must still open the theme detail with its category.

Today `AllKeyboardActivity` extends `BaseActivity` directly. Sibling screens such as `SetKeyboardActivity` and `KeyboardThemeDetailActivity` extend their generated `Hilt_` base, so I'll switch this one to `Hilt_AllKeyboardActivity` with the same binding and view-model type arguments for consistency. The adapter is built with a `themeClickListener` lambda, and navigation uses a `startActivity<...>` helper. The extensions it relies on are moving into `com.syleto.core.extension`, as the other keyboard files are doing for `debounceClick`, `getScreenWidth` and `runDelayed`. So this file needs imports for `debounceClick`, `gone`, `screenWidth` and `start` from there.

The adapter's click contract is what I expect to be the real compile break. `AppKeyboardThemeAdapter` probably takes an `OnClickListener` with `onKeyboardThemeClick(item)` rather than a named lambda parameter. I'll pass an anonymous object that forwards to `showKeyboardDetail(theme = item)` and keep the trailing `false` argument as it is. In `showDetail` I'll swap `startActivity<KeyboardThemeDetailActivity>` for the core `start<...>`, keeping the same `"CATEGORY"` and `"KEYBOARD_THEME"` extras.

The span lookup is the part with behaviour attached. Right now it reads `adapter.currentList[position]` and switches on `viewType` and `isIndicator`. It gives full width to one ad layout, to indicator theme rows and to `ViewType.AD`, and one column to everything else. Those fields probably aren't on the list items any more. The data the screen actually holds is `viewModel.themes`, whose entries carry an optional `item` in the `ItemOrAd` style. Ads are the entries without an item.

So I'll return `spanCount` when `viewModel.themes.getOrNull(position)?.item` is null, and 1 otherwise. Using `getOrNull` means a position past the end gets full width rather than throwing. This lookup has no indicator case, so any indicator rows drop to one column. I should confirm whether indicators still appear in this list.

One risk is that the lookup now reads the view model's list rather than what the adapter is showing. Whatever feeds the adapter has to keep the two lists identical, and I'll check that path.

A test should pin down that the lookup returns the span count for ad entries and 1 for theme entries. It should also check that a theme tap launches the detail screen with the category and theme extras.